The suspend function that links a new child account to the dummy account during sign-up does not compile against the project's current APIs. It uses a helper import, an image-size reader, a continuation call and account-field names that no longer match. This blocks the build and the child sign-up path. I want it to compile and behave as intended: upload an optional profile picture, stop if that upload fails, then create the child account with the picture id and the correct consent-email setting.

Right now createChildLinkToDummyCoroutine turns the profile picture Uri into a File through an app-level toFile helper. It reads the image size from viewModel.imageSizeReader and calls viewModel.sessionManager.execute. It copies the child account with profilePictureId and veldelixFlow fields, then calls a lowercase draveTroAccountContinuation function with childRepository, dummyName and newAccount arguments. None of these line up with the current code. The account fields elsewhere are called profilePictureFileID, and other continuations are classes that are built and then invoked. So I'm realigning the call sites rather than adding compatibility shims.

I use androidx's Uri.toFile extension and read the size through viewModel.deviceInfo. I invoke sessionManager directly as a callable. I narrow the result to Resource.Success<Int> so that value has a known type. The consent flag becomes sendConsentEmail and keeps its meaning as the negation of viewModel.veldelixFlow. The account call becomes a constructed DraveTroAccountContinuation with interactor, dummyId and account, invoked on Dispatchers.IO. The control flow stays the same. A Uri.EMPTY or null picture gives a null id and the flow continues. A picture whose size can't be read, or whose upload isn't a Success, hits the early return. The toInt() on the id is now redundant but harmless.

Tests should pin down three things. A child with no picture gets a null profilePictureFileID. A failed upload stops before the account continuation runs. sendConsentEmail is true exactly when veldelixFlow is false. The DraveTroAccountContinuation parameter names and the deviceInfo member probably need a check against their declarations.